Our string-check and logging helpers exist under several numbered variants, such as Logger3, StringUtil3 and StringUtil2. The numbers tell readers nothing, and the same empty-check or log call gets spelled differently from file to file. We want every caller, this web-create activity included, to use a single plainly named logger and string helper. Behaviour must stay exactly the same.

This activity calls StringUtil3.isEmpty in two places: when it decides whether param.title replaces the tip text, and at the start of openLink to return early on an empty url. It logs the REQUEST_CODE_WEB result through Logger3.debug. These are the only uses of the numbered helpers in this file. The numbering has nothing to do with what the classes do. It just splits callers across near-identical helpers. Other files in the same sweep show the shape of the fix. One file moves from StringUtil2 to StringUtil and drops StringUtil3. Another replaces AppUtils.getVersionName with ResourceUtil.getVersionName. So the target is the unsuffixed Logger and StringUtil.

The fix here is just swapping imports and call sites. I'm not adding wrappers or aliases. Aliases would keep the duplicate names around, and the whole point is one name per helper. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil3.isEmpty did. The empty-title case depends on that, since an empty title keeps the layout's tip text, and so does the empty-url early return. I also need to confirm that Logger.debug takes the same varargs. Tests should check that a null or empty title leaves the tip text alone, and that openLink does nothing for a null or empty url.